The placement pool in AdCacheManager2 does its own per-placement work (taking ads, caching shells, purging expired ones, checking whether a placement is filled), but callers can reach it only as a concrete class, not through the AdCacheStore interface. Callers should be able to use one store type for both the state-based and the per-placement views of the cache.

Today AdCacheStore describes only the state-based view. AdCacheManager2 now implements it: a shell's "type" is its ADN id, and the class has removeExpired, queryByStatus, pollAds, save, listByType and the slot lookups. Its placement-pool methods (takeAds, takeAdsByPid, cacheAd, cacheAds, cacheAdsForPid, removeExpiredAds, peekAd, getAds, getNeedIncreaseNum, isEnough, isAllExpired, getAvailableAds) are probably still public on the class, yet callers that hold an AdCacheStore cannot reach them. So I plan to declare those signatures on the interface exactly as the manager already exposes them. That way the manager needs no new bodies. Some return types stay raw List to match the existing methods.

I also plan three default conveniences: getCachedAds, getDemandFetchCount and putCacheShells. Each one forwards to takeAdsByPid, getNeedIncreaseNum or cacheAds, which gives callers intent-named entry points without adding any logic. Any other implementers of AdCacheStore would now have to supply all the new non-default methods, so I still need to check for them. A test should show that getCachedAds and getDemandFetchCount each return exactly what their delegate returns for the same pid and count.